The LiveDataDemoObserver constructor gets the activity's decor view through two single-use local variables, which adds noise and forces a Window import that nothing else needs. It should read as one direct expression, with the same behaviour, so the demo observer stays easy to follow.

Right now the constructor calls target.getWindow(), stores the result in a Window local, calls getDecorView() on it into a View local, and then assigns that to this.source. Neither local is used again. The Window type is imported only for that one declaration. So the class carries an extra import and two throwaway names just to end up with the decor view as source.

I'll chain the calls straight into the this.source assignment and drop the android.view.Window import. The View import stays, since source and the rest of the class still refer to View. The call order doesn't change and neither does the object fetched, so behaviour is identical. A null window would fail with the same exception as before. The LiveData observer setup after it is untouched, so nothing else in the file needs editing. No new test is needed beyond checking the class still compiles and that source is still the activity's decor view.